The creating-music fragment's binding calls visibility and click adapters by names that probably no longer match what `app.binding.BindingAdapters` offers. It should bind the four views' visibility and the action text's click handler through the current adapters, so the screen builds and behaves like the other screens being moved over.

Today, when dirty bit 0x7 is set, `executeBindings` hides or shows `emptyHintText`, `actionText` and `iconImage` from `listVisible`, and `emptyText` from `emptyVisible`, all through `setGone`. On a full invalidation (0x4) it attaches `mCallback1` to `actionText` through `setOnClickDebounced`. Sibling bindings are being moved to `setVisible` and to a plain click adapter, so this file should follow. I will keep the dirty masks, the booleans and the callback as they are and change only the adapter calls.

The boolean's meaning needs a look. If `setVisible` shows a view on true while `setGone` hid it on true, the same `listVisible` value gives the opposite result. I need to check the adapter and the layout expressions before trusting it. The sibling files are split between `setOnClick` and `setOnClickListener`. I will use `setOnClickListener` and confirm it exists and whether it still debounces.

A test should check each view's visibility for an empty list and a non-empty list. It should also check that one tap on `actionText` calls the callback once, and that replacing the view model does not attach the listener again.